The start panel's constructor casts the panel's current layout to GridBagLayout every time it sets constraints for the title, description and image. That is noisy and brittle, because it fails at runtime if the layout is ever swapped. The layout code should read cleanly without changing the visible arrangement.

Right now, for each of the three components (title, dec, image), the constructor builds a GridBagConstraints and then calls setConstraints on ((GridBagLayout)(this.getLayout())). That cast runs three times. It depends on getLayout() still returning the GridBagLayout instance. If anyone later changes what the panel installs as its layout, this fails with a ClassCastException at runtime instead of at compile time. I'd rather call setConstraints on the typed gridBagLayout reference directly. That reference is probably already the instance passed to setLayout.

Before switching, I need to confirm that gridBagLayout is in scope in the constructor. I also need to confirm it is the very object given to setLayout before these calls. Otherwise the constraints would go to a layout the panel never uses, and the components would collapse to default placement. The gridx, gridy, weights, anchors and the description's gridheight of 2 stay as they are, so the arrangement should be unchanged. A check should pin down that each component's constraints, read back from the panel's layout, match what the constructor sets.